When the naming service runs on the OptJDBC backing store against tables whose columns don't match what its statements expect, preparing those statements fails. The stack trace is printed and the server starts anyway, with statements missing. It should instead refuse to start, with the factory reporting that it cannot start. Otherwise the problem only shows up later, as failures of individual calls.

Today PreparedStatements.prepare catches the first SQLException, prints the stack trace and returns. It has already assigned the psArray field, so every slot it hadn't reached stays null. JDBCConnection calls prepare outside its own try block, so nothing reaches the caller and startup carries on as if the store were usable. The reconnect path behaves the same way.

I'll make prepare declare SQLException and rethrow after printing. It will build the array in a local and publish it to the field only once every statement is prepared, so a failure leaves the earlier statements in use instead of a half-filled set. In the JDBCConnection constructor the call moves inside the existing try, so a failure becomes the CannotProceed it already throws. The reconnect path wraps the call and throws CannotProceed the same way. I still need to confirm that FactoryBuilder turns that CannotProceed into CannotStartException. The test creates the schema, renames CRITERION_TYPE in the cluster table, points an ORB at that database and expects `new FactoryBuilder` to throw CannotStartException. It destroys the ORB either way.